Closing a relative or indexed file record in a called program currently does nothing. After a program scans to the end of a file and then closes it, the next scan should start again at the first record, but today it does not. Closing should really close the file through the file resource, and it should end without error even when the last operation hit end of file or found no record. A failure during the close should be reported like other I/O failures. This matters because generated programs rely on close-then-rescan to restart processing from the top.

Right now `VGJFileRecord.close()` is an empty method. It never reaches the file, so whatever position the last scan or scanback left behind stays in place. The fix is for close to look up the file with `getApp().getFileResource(this)` and call its `close(this)`. An `IOException` from that call goes through `ioFailed("CLOSE", e)`, the same way other operations report failures. I am putting the close on the file resource, not resetting some scan state on the record, because the file object owns the open handle and the position. I still need to check that `VGJFile.close` exists with that shape, and that a later scan reopens the file lazily and reads from the start.

The edge cases are what the record's state looks like just before the close. On the relative file, the close comes right after a scan that reached end of file. On the indexed file, the close comes after an inquiry on key "BBB", which the file does not hold. In both cases `errIsERR()` has to be false after the close, so a leftover end-of-file or not-found status must not turn into an error. The close must also leave the file contents untouched. That is why the existing byte-for-byte assertions on the relative and indexed files stay as they are.

To exercise this, the R1KEYS sample program gets two more 4-character parameter fields, `RFIRST` and `IFIRST`. Its PARMS record grows from 28 to 36 bytes. `BLANK_PARMS` in the test grows by eight spaces to match, and both R1KEYS tests expect "R1X " and "N1X " at the end. The scan after the close also puts 1 into the 3-digit record number field, so the leading "004" becomes "001". Pinning both the first-record values and that field makes sure the scan really restarted from the first record.